The fake video screen posts its begin-course request to a hard-coded test server address instead of the shared endpoint configuration the other screens are moving to. It also shows the student's own profile picture in the wrong slot of the video view. The request should go to the configured today-study endpoint, and the student's avatar should appear as their own picture.

Right now ImFakeVideoActivity builds its beginTheCourse request with a literal URL: a fixed IP and port, and a requestId=test123456 query string. Every call goes to that test box no matter what configuration the rest of the app uses. MyTeacherFragment and QuestionRecordListFragment are switching their literals to fields on Constant, and the home activity's new status fetch uses one too. So I'll point this one at Constant.TODAY_STUDY_URL and import the class. I could keep a local string or build the path here, but one place for endpoints is what the neighbouring code is heading toward. I still need to check that TODAY_STUDY_URL resolves to the beginTheCourse path and not some other today-study call, and that it carries whatever requestId the backend expects.

Separately, when the fragment is set up I pass userEntity.pic to fakeVideo.setToUrl. The first log line prints that value just as "picurl", next to the received accid, and setAccId takes the other party's accid. So the student's avatar is being filed as the remote side's image. The fix is setFromUrl. It's worth a look whether anything should now feed setToUrl, or whether the fragment has a fallback. A test should confirm that the request URL equals the constant and that the fragment receives the user's pic as its from-URL.